The postworkflow side has no way to learn whether the beA service is running and how its mailbox connections stand. Callers that want to show or act on that state have nothing to ask. Add a call that returns the beA service status together with its connection states. When the service does not answer or the request fails, the call should report "no service" rather than throw, so callers always get a usable answer.

The class right now is a set of static helpers around postworkflow documents, such as the PDF conversion and RemoveDokument. Nothing in it talks to the beA service. The service answers on the message channel under "SERVICE_BEA", and a status request "BEA_SERVICE_GET_STATUS" gives back a BeaConnectionStateSummary wrapped in a DataInfo. I'll add a static GetBeaState that sends that request through MessageClientHelper.GetSendMessageToService with an empty DataInfo and a 13000 timeout, then waits on the future with get(). I return the payload only when it is non-null and really is a BeaConnectionStateSummary. Anything else is treated as "no service", and that includes an exception from sending or waiting, which I log through LogHelper.LogError. The fallback is a summary with ServiceState.no_service and an empty connection list. I go this way instead of letting exceptions reach the caller because every caller would otherwise have to repeat the same handling for a service that may simply not be installed.

Probably the service side has to handle the status message and the UI has to call the new method; both still need a look. A test should pin down three cases. A reply holding a summary is returned unchanged. A null reply, or a payload of another type, gives no_service with an empty list. A failed or timed-out send also gives no_service and does not throw.